The channels list screen is out of step with the shared UI layer it is built on. The theme colours, the empty-state data, the top app bar, the swipe-refresh wrapper, the channel cell and the `ChannelView` model now use new, consistent names. This screen still uses the old ones, so it no longer builds. The dashboard and sprints screens are being moved to the new names at the same time. This screen should follow them. It should look and behave as it does today, including its preview, and its nullable callbacks should keep working.

Today `ChannelsListView` builds an `EmptyData` from one animation file and two string resources, then wraps a `LazyColumn` in a `Scaffold` whose top bar is `TopAppBarView`. The column sits inside `SwipeRefreshScreen`. It emits one `ChannelCellView` per channel, then some trailing items, and always ends with a progress row. The file reaches that shared layer through names that no longer exist: lowercase colour constants such as `colorBackground`, and `EmptyData` arguments `lottieImage` and `subtitle`. It also passes `emptyState`, `channel`, `onClickChannel` and `toolbarBackgroundColor`, plus a `ShowProgress()` call. The preview builds `ChannelView` with field names like `title`, `deck`, `trainingCount` and `showOnMainScreen`.

The cause is a rename across the shared layer, not a logic bug here. The sibling screens show the new vocabulary. Theme colours are PascalCase (`ColorBackground`, `ColorNavigationBackground`). `EmptyData` takes `animation`, `title`, `description` and `backgroundColor`. `SwipeRefreshScreen` takes `onSwipeRefresh`, and in the dashboard that callback is passed with `?: {}`. The dashboard also coalesces its nullable item and carousel callbacks to `{}`, which suggests the shared components now want non-null lambdas. So this file has to move to `dataIsEmpty`, `item`/`onChannelClick` on the cell, and `backgroundColor` on the top bar. The footer composable it calls is now `ChannelsListBox`. I should check that it still renders the loading footer that `ShowProgress` did, since the comment says this row is always last whatever `dataStatus` is.

The main design question is the nullable callbacks. `ChannelsListView` declares `onSearchSubmit` and `onSearchClear` as nullable, and probably `onBackPressed`, `onSearchTextChanged`, `onSwipeRefresh` and `onChannelClick` as well. One option is to make the screen's own parameters non-null, as `SprintsListView` does. That would break every caller that passes null, and it widens the change beyond this rename. I'd rather keep the public signature and coalesce at each call site with `?: {}`, the same pattern as the dashboard. A null callback then becomes a no-op. That is the likely behaviour when a component was handed null before, though I should confirm `TopAppBarView` didn't hide the back or search affordances on null. If it did, coalescing would show a back button that does nothing, and I'd need a different signal.

Everything else stays as it is. `dataIsEmpty` is still `list.isNullOrEmpty()`, so a null list and an empty list both show the empty state. A null list still adds no cell rows while the trailing items are still emitted. The search flag is still the positional `true`, and the toolbar colour default is the same colour under its new name. I'll update the comment that names the flag so it doesn't point at the old parameter.

In the preview, the `ChannelView` constructor now takes `name`, `description`, `total`, `sprints`, `resources`, `members`, `activateRevealMembers` and `isEnrolled`. I'll keep the sample values exactly as they are and only move them to the new parameters, position by position. I won't assume the new names carry the same meaning as the old ones. Whoever owns the model should say whether, for example, `members = 52` is a sensible sample. The other screens, such as `ChannelEntitiesListView`, are being updated to the same names, and any remaining caller of the old names still needs a sweep.

For tests, the first check is that the module compiles and the preview renders two cells. A UI test should confirm the empty state, with the "opps" title and the no-results description, for both a null and an empty list. It should confirm that tapping a cell reaches `onChannelClick` with that channel, and that passing null callbacks neither crashes nor triggers anything. It should also confirm the footer row still renders last for each `dataStatus`.